On the empty invite-friends page, the share dialog does not get the current invitation title, text and link from the server. It can only show whatever share texts were saved earlier, or none. The page should fetch the share configuration itself and save it where the share dialog reads it. That way, inviting from this page shares the same up-to-date content as the rest of the app.

Today this activity implements the request callbacks, but its error handler is empty and nothing here loads the share configuration. The share dialog therefore depends on preferences some other page may or may not have filled. I will add a small private static helper that is both a Runnable and an HttpRequest.RequestCallback, like the one in MoreActivity. It holds the activity, calls the share config endpoint when run, and in result parses the JSON and commits shareTitle, shareContent and shareUrl. Using a separate callback keeps the activity's own requestId-based result and error methods free of this request. One thing still needs a look: MoreActivity writes to PrefsUtil.getSharePreferences, while here I write to PrefsUtil.getPreferences. I need to confirm which store the dialog really reads. I also still need to decide where the runnable is started, probably through TaskManager or a post when the page opens.

On edge cases: malformed JSON is caught and nothing is written. Timeouts and errors leave earlier values in place. A key missing from otherwise valid JSON is saved as an empty string by optString, which replaces the old value. A test should check that a valid response stores all three keys and that an unparsable one changes nothing.